Two problems show up when a rewarded video ad can't play through. If the video fails to play after it has loaded, the loading dialog stays on screen and nothing tells the caller that something went wrong, so the user is stuck behind a spinner. And if an ad's custom data carries no "rid", playback crashes at the start and never completes. Wanted: a failed play dismisses the loading dialog and reports the failure with its code. An ad without a rid plays normally and reports an empty ad report id.

In RewardAdManager, onRewardedVideoAdPlayFailed logs the error and reports status 5 with the parsed error code, then returns. Nothing closes the loading dialog and nothing signals the dialog interface. The user is left with a dialog that never goes away. Separately, onRewardedVideoAdPlayStart reads "rid" from user_custom_data when it is a JSONObject, using customData.get("rid") and a null check. But JSONObject.get throws JSONException for a missing key. That catch block wraps the exception in a RuntimeException, so an ad whose custom data lacks rid blows up inside the SDK callback.

For the play failure I plan to do what the other failure paths already do. After reporting, I call missLoadingDialog() and, if adDialogInterface is set, typeException(). That keeps failure handling in one place and avoids inventing a new signal.

For rid, I'm switching to customData.isNull("rid"), which is true for both a missing key and a JSON null. Either case now gives an empty string instead of throwing. I'm keeping the cast for present values. A non-string rid would still fail at the cast, which probably needs a look later, but it isn't the case at hand. While I'm in this class, I'm also fixing the exception report near the top: it passes "1001" as the string argument and 0 as the code. It should pass an empty string and the numeric 1001, matching the other reportAdInfo calls.

The test drives both paths through VideoAdUtil. I set a local extra on the reward placement whose user_custom_data is an empty JSONObject, and turn on failPlay on the test ATRewardVideoAutoAd, resetting it in a finally block. The first show must report status 5 with reason 4001. The latest dialog must be a CommonAdLoadDialog that is no longer showing. Then I wait for the ad cache to hold an ad code id again, show once more, and expect a status 10 report with an empty adReportId. That pins down both the dismissal and the missing-rid path.